The interview tip screens misbehave in two ways. The tip category list reports one row per category, even though all categories are drawn inside a single row. And when a user opens favourite tips, clears the last favourite, and the screen is then started again from its intent (as after a rotation), it fails instead of showing an empty stack. An empty stack should show no favourite button, as after the last card. Both rules need a regression test so they hold.

Today InterviewTipsActivity creates lMapQueFavFlag only when the topic list is non-empty. It then always reads mCardAdapter.getItem(mCardStack.getCurrIndex()) to set the title and the favourite state. With no favourite tips left there are no cards, so that lookup has nothing to return, and the flag map is never created. The screen should instead create the map up front and hide btnFavourite when the adapter is empty. Separately, InterviewTipsCategoryAdapter builds every category into one row in getView, but the list still counts one row per item. Its getCount should report one row, or none when data is empty.

I want the test to follow the user's real path, not build the activity with an empty database. It opens the tips from home and checks that the category ListView has a count of 1. It taps "Body Language" and favourites the first card. Then it goes home, opens the favourites screen and its tips tile, and unfavourites that card. That leaves zero favourite tips without touching the database directly.

The restart step is the important one. I start a fresh activity from tips.getIntent() through AppRun.start, mimicking the system recreating the screen. I assert that its btnFavourite is INVISIBLE, which pins both the missing crash and the hidden button. Reaching the favourites flow a second time probably also depends on the database being reopened after earlier taps and on the onDestroy cleanup, so those fixes should be in place for the test to run cleanly.